On Android 12 and later, asking only for fine location does not work: the system grants fine location only when coarse location is requested alongside it. The map and other location features therefore can't get permission on newer devices. The location prompt should work there.

Today MainActivity, AnalogMeterActivity and SettingActivity each request a locationPermissions array holding only ACCESS_FINE_LOCATION. From Android 12, a request for fine location must include coarse location as well. So I'll make each array hold fine and then coarse. Keeping the array and simply widening it means every request and rationale path picks it up without changes; SettingActivity also passes the same array to its rationale dialog after a denial. A comment on each array will record why coarse is there.

The tests need updating. HomeTest feeds onRequestPermissionsResult a grant-results array with one entry. With two permissions requested, that would no longer line up, so it must become two PERMISSION_GRANTED entries. SettingsTest needs the same fix. HomeTest should also check that the last requested permissions are exactly fine then coarse, in that order, under request code 11. That stops someone from dropping coarse again later.